The parameter suppliers for screen dependency lookups, including the travel destination state supplier, build their Koin DefinitionParameters through a scattered set of NavControllerHandles helpers with different names. We want them to use Koin's standard parametersOf, so parameter building is uniform and easy to read.

Right now TravelDestinationStateLambda.invoke takes the nav controller from TravelDestinationSelectionScreen.getNavControllerOf(this.screen) and passes it to NavControllerHandles.parametersFor. The sibling suppliers use other NavControllerHandles helpers: parametersOf, wrap, from, create, fromActivity and of. Some of them take a nav controller, one takes an Activity, and some take an array of values. They all return a DefinitionParameters, so they probably just wrap their arguments. Koin already provides DefinitionParametersKt.parametersOf for exactly that, so I call it directly and import it. I will not rename the helpers to one name, because that would keep an extra layer.

The array callers need a look. parametersOf is varargs, so passing the Object array should spread it the same way. Once every caller is switched, NavControllerHandles can probably go. A test should check that invoke returns parameters holding that screen's nav controller as the single value.